When a message is built for a participant whose keys are not on file, either as receiver or as sender, the API today only logs a line and carries on. The caller then gets back a null or unsigned byte array and cannot tell that anything went wrong. Building such a message should fail loudly, so callers never send a malformed message. Separately, the JNA message structures have no declared field layout, so asking them for their native size does not work. Every message structure should report a usable native layout.

When InstructionMessage.getByteArray cannot find the receiver's participant code, it logs "Participant code not available" and carries on. Its catch block logs the exception and falls through to return null. APIMessageFormationService works the same way when it signs: an unknown sender only produces an "Invalid Source - Digital Sign Impossible" log line, and the signature it returns is probably empty or null. As a result, getMessageByteArray can hand back a broken or null message for an unknown receiver or sender, and the caller is not told. The setByteArray catch also only logs, so bad input bytes are quietly ignored.

I want to turn each of these silent paths into an exception. For a missing participant and for a failure while building bytes, I will throw IllegalStateException, because the problem is the state of the registry rather than the argument. A failure while parsing bytes in setByteArray becomes IllegalArgumentException, with the cause kept. I am not returning null or an error marker, because that would push a null check onto every caller, and the current code already shows how easy it is to miss one. The catch in getByteArray must wrap rather than swallow, which means the trailing return null goes away. The state exception thrown inside the try will be caught and wrapped again, and that is acceptable as long as the type stays IllegalStateException. The other message classes and any callers that relied on a null return still need a look.

The JNA structures (Header, Instruction, Acknowledge, Registration, HeartBeat) have no field order declared, so Structure.size() fails. I will add @Structure.FieldOrder listing the public fields in declaration order. The tests should check two things. First, getMessageByteArray throws IllegalStateException when the instruction receiver is "UNKNOWN" and when an acknowledge header's source is set to "UNKNOWN". Second, each structure reports a size greater than zero.